The binding class for the "for you" generate item passes the literal integer 2131558920 as its layout id to every inflate and bind path. That number is only valid for one particular resource table. If resources are added, removed or renumbered, these calls point at the wrong layout or one that no longer exists, and a cast fails at runtime. The layout should be named symbolically, so the id stays correct whenever resources change.

Right now ForYouGenerateItemBinding hands 2131558920 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind(View, Object). The number stands for the for_you_generate_item layout, but the compiler cannot check that. Once the resource table changes, the id can silently resolve to another layout. The existing comment already warns that the cast throws ClassCastException when the view's binding is of another type, and a stale number leads to exactly that. The fix is to refer to R.layout.for_you_generate_item, which needs an import of tr.com.sysabex.akillidepo.R. The app's R class lives there. I keep the three methods' signatures, their null-parent and attach flags, and the cast unchanged.

I considered resolving the id by name at runtime, but R.layout is checked at compile time and costs nothing, so I prefer it. The same literal-id pattern appears in sibling bindings: AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding and ErrorDialogBinding2. Those get the same treatment. Other bindings probably need a look as well. Comments that quote a number, such as the one in MovieCardBinding, will be stale afterwards. A test should inflate each binding and check that its root and child views belong to the expected layout. It should also check that bind on a view from that layout returns the right binding type.